The UI tests address views by texts that no longer match what the app shows. In the visit tests they tap "Сортировка по имя", "Меню профиль" and "Меню задачи", and expect the category "Общее проблемы". Those look like resource keys or rough word-for-word renderings rather than the real Russian strings. The tests should look for the exact labels a user sees, so that they find the right views and catch real regressions in the displayed text.

Right now the visit work tests find views by strings like "Сортировка по имя" for the sort option and "Меню профиль" and "Меню задачи" for the bottom menu. They also wait for textVisitByCategoryName to equal "Общее проблемы". These read like key names or garbled wording, not the Russian a user actually sees. The app's real labels are "По названию", "Профиль", "Задачи" and "Общие вопросы", so the lookups should use those. The same pattern runs through the documents, passport, images, training, day-plan and recognition tests. Each of them needs its expected text swapped for the real label too, such as "Нет подключения к интернету." and "Фото 1 из 1".

I keep the fix in the tests and leave the app's strings and the tap-by-text helper alone. The point is to check what the user sees, so the right side to correct is the expectation. The tap is still made twice on "По названию", because the first tap picks descending and the second turns it ascending. The order of steps and the id-based taps stay the same, for example switchProfileCategory and textSortTaskSave.

Text matching is exact, so punctuation and word order matter. "Общие вопросы" has to match the category name character for character. The tests should pin down that each labelled control is reachable by its displayed text. They should also check that the category screen shows the real name with its "0/2" count.